On the group-buy detail screen, the struck-through market price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them out. The same happens to the crossed-out prices on the goods and spike detail screens. Separately, the list of open groups can show flickering or wrong countdowns as rows scroll and get reused, and old countdowns keep running. Each price should keep its normal rendering with the strike-through added. Each row should show and drive only its own current countdown.

Right now the market price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so any flags the paint already had are cleared, such as anti-aliasing and whatever else the view set. The fix is to OR the strike-through bit into getFlags(). I could use setPaintFlags on the TextView, but staying with getPaint().setFlags and only changing the value keeps the edit small. The same bug exists in GoodsDetailScrollContent and SpikeDetailScrollContent, so I'll change those too. The stale comments that say setFlags replaces everything need to be reworded.

In the adapter, every bind makes a new MyCountDownTimer from tuan_data_endtime, starts it, and adds it to the timers list. Nothing stops the timer a recycled holder already had. When a view is reused, the old timer keeps ticking and writing into holder.tuan_time alongside the new one. The list also keeps growing as the user scrolls. I'll give the view holder a timer field. Before starting a new one, I cancel the old timer and take it out of timers, then store the new timer on the holder and in the list. The list is still what cancelTimers walks when the fragment is destroyed, so it has to hold only live timers. On the first bind the holder has no timer yet, so the null check matters. The Long.valueOf parse is not touched and still throws on non-numeric input.

To test, rebind one holder with two different items and check that only the second timer updates tuan_time and that timers holds a single entry. For the prices, check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.